Cancelling a part delivery with the "reduce sale" storno action does not reduce the ordered quantity on the sale. The delivery's quantity should come off the matching sale position, and the sale's delivery status should be worked out again, since the cancelled delivery no longer counts as delivered. Otherwise sales show wrong quantities and a wrong status.

In DeliveryStornoCreator, the reduceSale branch subtracts the delivery position's qty from position.salePosition. That object is the sale position loaded along with the delivery. The sale saved later through SaveDocumentTransaction is delivery.sale, whose positions list holds separate instances. So the subtraction is made on a copy that is never saved, and the stored sale keeps its old quantity. I will find the matching position in delivery.sale.positions using EqualsHelper.equalsById and subtract from that one. I add a comment so nobody puts the shortcut back. For reduceSale, a plain save also keeps the old status. I will run UpdateSaleDeliveryStatusTransaction instead, so the status is derived from what is still delivered. The other storno actions keep the plain save.

A test should create a sale of 3, deliver 1 with closeAsPart, and cancel that delivery with reduceSale from the root stock. It should then reload the sale and check that the position qty is 2 and the status is open.